The dp-to-pixel conversion helpers are reached through `DensityUtils`, and in at least one Kotlin view it comes from a different package than elsewhere. Call sites should all go through one display utility in the shared lib, so that pixel sizing has a single home and callers stay consistent.

In this fragment, the add-Q&A dialog computes its `EditText` padding with `DensityUtils.dip2px(getActivity(), 16)`, imported from `com.lorroro.lib.utils`. The same helper is spread across many callers: dialogs, adapters, view holders, a video player, and guide placement. Both the context-taking and context-free `dip2px` forms are used, and so is `dp2px`. `DotGroupView` even pulls a `DensityUtils` from `com.lorroro.m.utils`. The conversions are consolidating under `DisplayUtils` in the lib package. I am updating each caller's import and call site rather than leaving a forwarding alias, because an alias would keep two names alive for the same thing.

In this file the fix is small. I swap the import and make the one padding call use `DisplayUtils.dip2px` with the same arguments, so the 16dp padding value is unchanged. Other files need the same treatment. I still need to confirm that `DisplayUtils` provides every overload callers rely on: context plus int, context plus float, the float-only `dip2px`, and `dp2px`. A compile across all modules should catch any leftover `DensityUtils` reference. A check that the converted values match the old ones, for example the dialog padding, would pin down behaviour.